The Test_DEB output averages its accumulated statistics (density, min/mean/max degree, clustering coefficient and the link counts) by dividing by a hard-coded 2. That divisor is only correct when exactly two initial simulation runs are done. If the simulInit run count changes, the printed averages become silently wrong. The averages should always reflect the actual number of runs.

Right now the print loop over stockLinks rows divides every accumulated value by the literal 2. That covers stockDensity, stockMinDegree, stockMeanDegree, stockMaxDegree, stockClusterCoeff and each stockLinks[rowp][colp] cell. The comment above it admits the coupling: the 2 stands for simulInit, and the two have to be changed together. That kind of comment tends to be ignored the first time someone bumps the run count. The fix is to divide by simulInit itself, so the average follows whatever number of runs actually happened, and to reword the comment so it simply says the values are averaged over the simulInit runs.

I keep the existing String.valueOf plus comma replacement formatting unchanged. One thing I need to check is the types. If the stock arrays and simulInit are all integers, the division truncates, just as the /2 may already do. If they are doubles, the result is fractional. I should also confirm simulInit is never zero at this point. A quick check is to run with simulInit set to something other than 2, say 3, and confirm the printed values equal the sums divided by 3.